When the playback error dialog is closed with its OK button, the error callback fires twice: once for the button and once more when the dialog is dismissed. It should run exactly once per dialog, however the user closes it, so downstream handling is not repeated.

Right now the builder wires the same callback into two places. The positive button's listener calls callback.invoke(), and a DismissCallbackAdapter wrapping the same callback is set as the OnDismissListener. Tapping OK makes AlertDialog run the button listener and then dismiss itself, so the dismiss hook fires too and the callback runs a second time. Back press or an outside touch go only through dismiss, which is why those paths fire it once.

I'll keep the dismiss listener as the single place that runs the callback, since every way of closing the dialog goes through it. The positive button then needs no listener; passing null keeps the OK button and its label, and it still closes the dialog. Dropping the dismiss listener and keeping the button one would be wrong, because back or cancel would then never notify anyone. I'll also correct the comment. A test should press OK and check that the callback is invoked exactly once, and check that cancelling the dialog invokes it once as well.